The included footer and header bindings in FrameContentBinding no longer line up with the field names on BaseFrameContentBinding, whose fields have been renamed. As it stands, the subclass refers to names that either no longer exist or now point at plain views. The goal is for the included bindings to again get this binding as their containing parent, and to execute, report pending state and invalidate as they did before.

In the base class the fields have shifted. The FooterBinding that used to be `separator` is now `headerBinding`, and the HeaderBinding that used to be `rootLayout` is now `itemBinding`. Meanwhile `rootLayout` has become the ConstraintLayout and `customView` has become the CleanStatusLayout. FrameContentBinding still uses `this.rootLayout` and `this.separator` in the constructor, and also in executeBindings, hasPendingBindings and invalidateAll. So `separator` no longer resolves, and `rootLayout` is no longer a ViewDataBinding. The fix is a rename only: wherever the included bindings are used, use `headerBinding` for the footer and `itemBinding` for the header. The existing order stays as is, with the footer first in execution and pending checks, and the header variable in the constructor pointing to the HeaderBinding.

I am not adding casts or helper accessors. Matching the new names keeps this class in step with ScanCardBinding, which moves to `headerBinding` in the same way. The null checks in the constructor stay. It is worth checking whether any other subclasses or callers still use `separator` or the old meaning of `rootLayout`. A test should inflate this binding and confirm that both included bindings get `mContainingBinding` set to the parent. It should also confirm that invalidateAll and executePendingBindings reach both of them.